The circuit-stamp and math helper APIs are being renamed. Stamp node wiring becomes setNode, the resistor factory becomes Resistor.ofResistance, and the complex division that takes real and imaginary parts becomes Complex.divide. The two-pole lowpass stage with zero offset still calls the old names, so it will not compile. It should build its simulation circuit and compute its response against the renamed API, with exactly the same circuit topology and numeric results as before. The sibling filter stages need the same update.

In getCircuit, the stage builds a list of stamps: a sweep source, two Resistor2 parts, a load Resistor, two capacitors, an op-amp with the stage's gainBandwidth(), a ground and a voltmeter. Each stamp is wired with chained connect(pin, node) calls, and the list goes to Sweep.createGainSweep with the nominal value. Later, a frequency loop builds a Complex numerator and divides it by a denominator given as separate real and imaginary parts through divideParts, then takes abs(). All of these are old names. Once the stamp classes, Resistor and Complex switch to setNode, ofResistance and a divide overload that takes two doubles, this file no longer compiles.

This is a mechanical rename, so I keep every pin index and node number as it is. The op-amp still gets pin 2 on node 5, pin 1 on node 1 and pin 0 on node 4. The load resistor spans nodes 1 and 3. The voltmeter reads node 3. I could keep the old names as deprecated aliases, but that leaves two spellings for the same operation across all the filter classes, so I would rather update the callers. The other stages, namely the three-pole lowpass, MFB and non-inverting summing amplifier, get the same treatment. The three-pole solver also moves from ESeries.nearestValues to roundToNearestPair. It is probably worth checking that the new two-double divide means the same thing as divideParts, the real and imaginary parts of the divisor, and not, say, some polar form.

There is no behaviour change to pin down beyond that. A useful test compares the gain sweep and the computed response array for a fixed set of component values before and after the rename, and expects identical values.